Each word-list screen that uses this adapter shows whichever word array was handed to the most recently built adapter. Two lists alive at once, or a stale list coming back into view, end up showing and counting the other list's rows, and the row audio can point at the wrong clip. Audio also misbehaves: every new row view replaces the shared player, so a clip that is already playing can no longer be stopped, and old players are never freed. Each adapter should show its own rows, and tapping a row should stop and clean up the previous clip.

Right now `entries` is a static field on WordListAdapterTwo. `getItemCount` and `onBindViewHolder` read it through the class name, so every instance shares one array and the last constructor call wins. The static `mediaPlayer` is overwritten with a fresh `MediaPlayer` in every `onCreateViewHolder`, which happens several times as the list first lays out. If a clip started by `playWord` is still playing when another holder is created, the reference to it is lost, so the next `playWord` resets a blank player and both clips can overlap. `playWord` itself only calls `reset()` on the old player before replacing it with `MediaPlayer.create`, so the old native player is never released.

I'll make `entries` an instance field and read it plainly in `getItemCount` and `onBindViewHolder`. The constructor assignment and any outside `WordListAdapterTwo.entries` references still need a look so they point at the instance field. I'm leaving `mediaPlayer` static, because one clip at a time across rows is the intended behaviour. I'll guard its creation with a null check so only the first holder makes it. In `playWord` I'll call `release()` instead of `reset()`, since the object is dropped right after anyway. The existing null-from-`create` problem stays as the comments describe; I'm not addressing it here.

The same pattern exists in WordListAdapterOne, WordListAdapterThree, AdvancedVerbAdapter and CommonWordAdapter, so I'll change them the same way to keep them consistent. A test should build two adapters with different arrays and check that each reports its own count and binds its own words. It should also check that creating several holders keeps the same player instance, and that successive `playWord` calls release the previous player rather than leaving it running.